The battle screen's replay logic cannot reach the game-over window or its replay (revenge) button. So it has no way to lock the revenge offer once no rematch is possible. The screen view should expose that window and a handle for locking the button.

Today BattleScreenView exposes the mode panel to the replay machine as `players`, a getter over `modeController`. Nothing similar exists for the game-over window. The machine can read both players' badges, but it cannot touch the window that shows the result, the replay button and the cancel button. I create a single BattleGameOverWindowView on the view, built from `input.normalModeSkin.ges`, `input.wordsMusic` and `input.isSnowMode`. I keep it as `gameOverWindow`, and I add `revengeButton` as a getter that just forwards to the window's own button.

I prefer a narrow RevengeButton inner class with `disable()` to handing out `cupImage` or `updateCupTexture` directly. It keeps the machine's view of the button to "lock it" only. Inside the window, `disable()` just calls `updateCupTexture()`, which is meant to show the locked picture and stop touches. Separately, the time label's GameResultAction becomes a binding that returns a Subscription instead of a scheduled action. Whoever shows the window probably needs to use this instance rather than building its own; that still needs a look. A test should check that disabling the revenge button gives the locked picture and ignores touches.